In the Aiyi city card, when `showTag` is an empty or whitespace-only string, the description shows a blank line instead of falling back to `recommendation`. Also, in the button state that hides the button, the count labels can still show stale values. Both should be fixed.

The description text is currently set with `showTag ?: recommendation`. The elvis operator only falls back when `showTag` is null, so an empty or blank tag wins and the visible description view renders as empty even though a recommendation exists. I'm switching to an `isNullOrBlank` check so any non-blank `showTag` still takes precedence and everything else uses `recommendation`. I'll update the comment to say so. The outer branch already decides GONE versus VISIBLE from some condition above, which I should re-check. If it only treats null as absent, both values could be blank, and a visible but empty view would remain.

In the button `when`, the `else` branch only hides `btn`. `aiyiCityCardCountTv` and `aiyiCityCardCountLeftTv` keep whatever visibility they had before. Since this is a recycled view holder, a card bound earlier with counts can leak them into a card without a button. Hiding both count views in that branch fixes it. Tests should check that a blank `showTag` falls back to `recommendation` and that the `else` state hides all three views after a rebind.